The approval model's public method returns an RxJava type with an unclear single-letter name, `v`, and it schedules work on a scheduler referenced through an unclear path. It should use the real `Single` type and the standard IO scheduler, matching the other network models. That makes the code readable and lets callers compile against the proper types.

Today `approve` in ApproveMsgModel reads the signed-in uid from AuthModel on each call and calls `api.requestUrl` with the technique, afterTime, uid and the map. It passes the result through `RxHelper.handleBeanData()`, subscribes via `io.reactivex.g0.a_2.c()`, and observes on `AndroidSchedulers.mainThread()`. The return type is `io.reactivex.v`, a name that is unclear. Its uses as the standard RxJava single type suggest it is `Single`, and the IO scheduler call is probably `Schedulers.io()`. Other models such as RoomSettingModel, FileModel and HTeamModel are moving to the same standard names, so this file should match them.

I will change the import and the return type to `Single`, and replace the scheduler reference with `io.reactivex.schedulers.Schedulers.io()`. The operator calls `e`, `B` and `t` stay as they are, since this task is about types and imports, not chain logic. The threading should stay the same. Still to check: the return type of the `requestUrl` declaration on `api`, and any callers that name `v`. A compile check, plus a test that `approve` emits on the main thread with the mapped bean, would confirm the behaviour is unchanged.